The simulated device set up by Host.device() has no free space on external storage and no DNS server. Only the video tests set these up themselves, so any other test that caches thumbnails or uploads through the Qiniu SDK misbehaves. Every test's phone should have storage with room and a DNS server on this machine from the start.

Today Host.device() resets the clock and the recorded starts, mounts external storage through ShadowEnvironment, and sets up Wi-Fi. It never registers StatFs numbers, so the app probably sees no room and skips caching thumbnails. It also sets no net.dns1, and the Qiniu SDK asks a DNS server itself rather than the system resolver. VideoJobsTest works around both with its own phone() helper, called in setUp, which also starts a small UDP responder on 127.0.0.1:53 that answers from what the JVM resolves. That fix belongs to the device, not to one suite, so I am moving the StatFs registration (262144 for each count) and the net.dns1 override into Host.device().

The device comment needs updating to say it has room and a DNS server. VideoJobsTest then drops phone(), the dns socket and the imports it no longer needs. Whatever now answers on 127.0.0.1 still needs a look, since the responder goes away with phone(). Tests should show that thumbnail caching and Qiniu uploads still work in the video jobs without any per-suite setup.